The CSR-wise CD batch count view builds each count cell (opening stock, allocated, damaged, registered, closing stock) by wrapping the primitive count in a boxed Integer through the deprecated Integer constructor. Then it unboxes it again just to test for zero. This draws deprecation warnings on current JDKs, allocates an object per cell for no reason, and makes five near-identical blocks harder to read. Please clean this up so the view compiles without those warnings. Rendering must not change: nonzero counts still appear as links to the detail view, and zero stays plain text.

Today each of the five column methods in CSRWiseCDBatchCountView reads a count from the CDBatchSummaryCountInfo row object. The getters are getOpeningStockCD, getAllocatedCD, getDamagedCD, getRegisteredCD and getClosingStockCD. Each method passes the count to new Integer(...) and then calls intValue() to compare against zero. When the count is nonzero, it formats the number with String.valueOf and builds the JavaScript link to /servlet/CDBatchSummaryServlet with the "Advanced CD Batch Detail" title. The comment in the first method says a zero count is plain text because there is no detail to open.

The problem is only the boxing. The Integer(int) constructor is deprecated, and the round trip from int to Integer and back to int does nothing. These getters are probably primitive int, because new Integer takes an int and also has a String overload. I should confirm that each one returns int and not Integer. If one returned a boxed value that could be null, the current code would already be unboxing it. Assigning it to an int local would then keep that same behaviour rather than introduce a new failure.

The direct fix is to hold the value in a plain int local and compare it with != 0. One alternative is Integer.valueOf, which silences the deprecation but keeps a pointless box. Another is to fold the five methods into one shared helper. That is tempting, since the blocks are near copies, but it widens the change beyond removing the deprecated calls. I keep each method's structure and only change how the count is held and tested.

For behaviour, String.valueOf(int) and String.valueOf(Object) on an Integer produce the same decimal text. So the displayed value, the servlet path, the title strings and the arguments passed through jsArg are all unaffected. The zero branch still shows plain text. Negative counts, which are unlikely but possible if the data is off, are nonzero in both old and new code, so they still render as links. No other file calls these locals, so nothing else needs to change.

A test should build a CDBatchSummaryCountInfo with a zero count and a nonzero count for each of the five columns. It should assert that zero yields plain text with no servlet link. It should assert that the nonzero case yields the link containing the number and the detail title, with the same output as before. A build check that these deprecation warnings no longer appear for this class would confirm the other goal.